Two problems show up in long-running check processes. First, expected arrival dates, both the portfolio-based and the index-based ones, are counted back from the moment the JVM loaded the class, not from the current day. After the server has run past midnight, every check works from a stale date. Second, when a check fails, the status-3 "failed" marker is written on the same connection as the check's partial work, so the cleanup can roll it back and lose it. The wanted outcome is that dates always reflect "now", and that a failed check reliably records its failed status while its own partial work is discarded.

A static final `Date` named `TODAY` is created once at class load. Both `getExpectedArrivalDateFromPortfolio` and the static `getExpectedArrivalDateFromIndex` subtract the supply delay from it. Its own comment admits the value drifts across midnight, so in a long-lived JVM every later day's calculation is off. The fix is to build a fresh `new Date()` per call in both methods and drop the static field. It is private, so nothing outside the class can depend on it. A test should pin that the result is roughly now minus the delay, and that it does not depend on when the class loaded. That probably means asserting against a current timestamp taken around the call.

In the generic `catch (Exception e)` branch, `updateInspectionResultStatus(3, db)` currently runs on the same `db` that holds the check's uncommitted work. The existing comment says status 3 "is committed before finally rolls back the rest". If that update does not actually commit on its own, or the finally block rolls the connection back, the failure marker disappears with everything else. `db` may also be null if `getDb` threw, which would pass null into the update. My plan runs in order. If `db` is non-null, call `rollbackAndClose` on it and set it to null. Then open a new connection through `DbFactory.getDb()` and write status 3 on it. Assigning it back to `db` lets the existing finally block handle its cleanup, whatever that block ends up doing with it.

I still need to check that `updateInspectionResultStatus` commits, and what finally does with a non-null `db`. If finally rolls back, I need to make sure the status write survives it. Any failure while opening the connection or writing the status must not hide the original exception. I'll attach it with `addSuppressed` and still rethrow `e`. The earlier catch that rethrows without marking failure stays as it is. Tests should cover three cases: a failing check leaves status 3 persisted and its partial writes absent; a failing `getDb` still attempts the status write; and a failing status write shows up as suppressed on the original exception.